The set-password screen wires its back button, the code and password fields, and the post-reset redirect through small helper classes named only by a number, such as a "5100" or "5400" suffix. From these names nobody can tell which handler serves which field. The two text-change consumers are especially easy to mix up. I want each helper to have a name that says what it handles, so the wiring reads plainly. Behaviour must stay exactly as it is.

Today `initListeners` attaches five handlers through numbered helpers. `SetPwdActivityClickListener5000` handles the back button. `SetPwdActivityTextChangeConsumer5100` and `SetPwdActivityFocusChangeListener5200` handle the code field. `SetPwdActivityFocusChangeListener5300` and `SetPwdActivityTextChangeConsumer5400` handle the password field. After a successful reset, `SetPwdActivityRunnable4900` is posted with a 1000 ms delay. Each helper is a tiny final class with a private constructor and a static `create(SetPwdActivity)`, and it only delegates back to the activity. The numbers carry no meaning. To know that 5100 calls `onCodeTextChange` and 5400 calls `onPasswordTextChange`, a reader has to open each file.

I am keeping the shape and only giving each class a descriptive name that pairs it with its field or action. I could inline them as lambdas or anonymous classes, but that would change more than the naming. It also probably depends on the project's Java level, so a rename is the smaller, behaviour-neutral step.

The main risk is the two consumers. Their bodies are identical except for which activity method they call. The code consumer must still call `onCodeTextChange`, and the password consumer must still call `onPasswordTextChange`. Each class comment also has to describe the field it actually serves. If the two get swapped, the code field would be checked against the password rules and the other way round. I still need to search the project for any other references to the old names.

A test should pin down the existing behaviour. `codeValid` becomes true only for a trimmed length of exactly 4. The password is valid only with a trimmed length of 6 to 20 that also matches the pattern. The length tips appear only on focus loss. Back closes the screen. After success, the login screen opens after the 1000 ms delay.